Two problems in the HTTP helper code get in the way of talking to OAuth servers. The Basic Authorization header built from the client id and secret has "==" tacked onto the end, so it is not the plain Base64 of id:secret, and servers can reject it. The content-type check fails on ordinary responses such as "application/json;charset=utf-8", and it throws an exception when a received value has no "/". Both should behave the way standard servers expect.

The OAuth header method builds "id:secret", Base64-encodes it with NO_WRAP, and then appends "==". That suffix corrupts the credential, because Base64 already pads itself. A server decoding this header would not get back id:secret. The fix is to drop the suffix and send only the encoded text. getBytes still uses the platform default charset. I'm leaving that alone here, but the comment should state it.

The content-type matcher splits the expected and received values on "/" and regex-matches each part. Parameters on the received side stay attached to the subtype, so "json;charset=utf-8" fails a "json" pattern. A received value without "/" leaves a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll cut the received value at the first ';', trim it, split it, and return false if fewer than two parts come out. I could instead loosen the expected pattern by adding ".*" after the subtype, but that would change what callers' patterns mean. Stripping parameters on the received side keeps the expected regexes as they are. The comments need updating to match.

Tests should check that the header equals "Basic " plus the plain encoding. They should check that "application/json;charset=utf-8" and " application/json " match "application/json", and that "json" or "" returns false rather than throwing. I'd also keep an existing exact match as a case.